Several names in the SolarEngine manager class no longer say what they hold. The remote-config fetch takes its lookup key in a parameter called `defaultValue`, and its doc comment says the same. The per-entry property helper has a vague name. Some init flags use odd local names, and one local variable starts with a capital letter. The JSON key loops use raw iterators with casts, and the module's `userDelete` parameter is called `options`. I want names that match their meaning and properly typed iterations, with no change in behavior, so the code is easier to read and review.

The manager class works, but its names point readers the wrong way. The clearest case is `asyncFetchRemoteConfigWithKey(String defaultValue, UniJSCallback)`. It returns early when `defaultValue` is empty, then passes that string to `RemoteConfigManager.asyncFetchRemoteConfig` as the lookup key. Its javadoc already calls it "默认值Key", which is a muddle. Anyone reading the signature would expect a fallback value, not the name being looked up. I'll rename the parameter to `key` and change the `@param` tag to match. Java callers pass arguments by position, so they are unaffected. Whether JS-facing bindings in the module depend on parameter names still needs a look, but I expect they don't.

Next is the helper the property loop calls for each entry that has a non-empty key. It is called `doProperties`, which says nothing about what it does. Its doc comment explains that null values and empty keys are dropped silently. I'm renaming it to `setSuperProperty`, because it handles one key/value pair for the super-properties path. I'm not changing its body. It is private, so the only call to update is inside that loop.

In the init config parsing, the locals `runtimeDemandLogStatus` and `runtimeDemandDebug` hold the plain values of `logEnabled` and `isDebugModel`. I'll name them `logEnabled` and `debugModel`. The nearby comment explains that only `true` has an effect and `false` leaves the builder default. I'm leaving that rule as it is, because this is a rename only. The nested Android block reads into a local called `AndroidInitConfig`, which looks like a type name. It becomes `androidInitConfig`. The existing comment warns that a non-object "Android" value throws on the `(JSONObject)` cast and aborts init through the catch. Renaming doesn't affect that, and I'm not adding a type check here.

There are four loops over `JSONObject.keys()`: the attribution callback, the attribution getter, the preset-properties getter, and the remote-config reply. All four use a raw `Iterator` and cast each element with `(String)it.next()`. On Android `keys()` already returns `Iterator<String>`, so declaring the iterator with that type removes the cast and the raw-type warning without changing what runs. Each loop keeps its own try/catch around `get(key)` and its null or empty checks.

The module's `userDelete(String options)` gets the same treatment. The value is a delete type, and the error log already says "deleteType is empty". So the parameter becomes `deleteType`, and the empty check and forwarding call stay the same. I'm not trying to clean up every name in the file. I'm fixing the ones that mislead or break Java casing rules, and leaving the rest for later passes.

Since nothing should change at runtime, tests should guard behavior rather than check the new names. The checks I want: a remote-config fetch with an empty key or a null callback never invokes the callback. A non-empty key is forwarded unchanged. A super-properties map with an empty key or null value is skipped. `logEnabled: false` and `isDebugModel: false` still leave the builder defaults. A non-object "Android" value still goes to the init callback's error path. Attribution, preset, and remote-config maps still contain every key from their source JSON. The build should also compile without unchecked or raw-type warnings in these loops.